The score-card screens, this image-quiz score card among them, depend on a scattered set of helper packages that are not part of the app's own namespace: a logging wrapper, a drawable-loading utility and an analytics tracker imported from a bare top-level package. These helpers are inconsistent across activities and get in the way of building the module cleanly. The score card should load its plate and corner backgrounds, report analytics and print its debug query output using standard AndroidX facilities and the app's own analytics package, with no visible change to how the screen looks or behaves.

Today this activity pulls in three outside helpers. It imports `LogUtil` from a `logging` package and calls `LogUtil.print` with a label, the query string and `System.out`. It imports `AnalyticsTracker` from a top-level `analytics` package. It takes every background drawable through `DrawableUtils.getDrawable(this, ...)` from `util`. The drawable calls sit in one block. The right and left corners get `yellow_right_part` and `yellow_left_part`. The back-button and buttons layouts get `yellow_plate`. The eight score-part layouts alternate between `score_white_part_left` and `score_white_part_right`.

The trouble is that these helpers sit in packages that don't line up from one screen to the next. The sibling score cards import `utils.DrawableUtils` and `compat.DrawableLoader`, and the search screen imports `graphics.DrawableUtils` and `util.LogUtil`. So each screen relies on its own small wrapper for something the platform already does. I want the score cards to share one dependency set: AndroidX for framework helpers, and the `app.`-prefixed packages for the app's own code.

For drawables, `ContextCompat.getDrawable(Context, int)` takes the same arguments as the wrapper calls. Every `setBackground` line therefore keeps its receiver and resource id, and only the static call changes. I'm choosing it over keeping one of the existing wrappers because those vary between screens and `ContextCompat` is the standard AndroidX call. `AnalyticsTracker` moves to `app.analytics.AnalyticsTracker`, matching the audio score card and the search screen. I'm assuming the class keeps the same API there, but I still need to check each call site in this file against it. The `util.DrawableUtils` import gives way to `androidx.core.content.ContextCompat`.

For logging, the one call is the debug print of the `new_word_status` query in the block that works out whether a set counts as new. `LogUtil.print` already wrote to `System.out`, so a plain `System.out.println("query  :- " + query)` gives roughly the same output. I'm keeping the label text exactly as it is, double space included, in case anyone greps for it. I'm not routing it through `android.util.Log`, because that would change where the message goes, and this change is about dependencies, not logging policy. The query itself, the `setId` taken from `temp[5]` and the try block after it stay as they are.

On edge cases: `ContextCompat.getDrawable` returns a nullable drawable just as any loader would, and passing null to `setBackground` clears the background rather than crashing. All these resource ids are existing drawables, so nothing should come back null. Theming is the only behavioural question. `ContextCompat` resolves against the activity's theme, which is probably what the old wrapper did too, but I'll compare the plates on screen. Once the last use of each old import is gone, the build has to compile with none of them left in the file. The other score cards and the search screen need the same treatment, and that part of the work also touches billing and permission imports there.

For tests, an instrumentation or Robolectric check should launch this activity with a typical intent. It should assert that the corner views, the two plate layouts and all eight score-part layouts end up with a non-null background, and that the left/right alternation of the score parts is unchanged. The search-query path that prints the query should run without throwing. A build check should confirm that no module still refers to the retired helper packages.